There are two problems on the offer post form, and the free ad post form has the same two. First, after the user picks a different taluka or section, the dependent spinner jumps to the position saved from the stored or edited value. It should start at its "Select …" hint. Second, the progress dialog stays on screen for good when the occupations request fails, when the request runs but answers badly, or when the post itself fails. The user is then stuck behind a spinner that never goes away. Both forms should behave correctly in these cases.

Right now, whenever the section list is refilled, the code calls spinnerSection.setSelection(sectionPosition) without any check, and the prabhag list calls setSelection(prabhagPosition) the same way. Those positions are meant for the taluka and section that were loaded at first. When the user picks another taluka, the new section list still gets the old index, which lands on an unrelated entry. I'll keep that restore only when the current choice matches the stored one: StringTaluka.equals(stringTalukaId) for sections and StringSection.equals(stringSectionId) for prabhags. In every other case the adapter stays at position 0, which is the hint. I could clear the stored positions on change instead, but that means tracking state across listeners. The equality check is local and still restores correctly when the user switches back to the original taluka. I should probably make sure StringTaluka and StringSection can't be null at that point.

For the progress dialog, the occupations listener only ends in a JSON try/catch and the error listener only prints. So prog is dismissed in neither path. I'll dismiss after the try/catch so that a parse failure also clears it, and I'll dismiss in onErrorResponse as well. The post request's error listener needs the same fix before its toast. FreeAdPostActivity has identical code and gets identical edits. Tests should cover four things: no ACProgressCustom dialog showing after a failed or offline occupations load, none after a failed post with the activity not finishing, section showing "Select Section" after switching taluka and back to "Kothrud" on return, and prabhag showing "Select Prabhag" after a section change.